In the repeat-playback handling of ClickReadBaseComponent, the local variable that holds a track's related video info is called trackInfo1. That name wrongly suggests it is another track, when it is actually a VideoInfoBean. The same misleading name appears in two parallel branches, which makes the logic harder to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

Two places in ClickReadBaseComponent do the same thing: one branch for when track.track_index is below trackInfoLast.track_index, and the else branch. Each looks up the next TrackInfoBean on the page, reads its relatedVideoInfo into a variable named trackInfo1, and, if that is not null, takes relatedTracks to find the last related track. The name trackInfo1 sits right next to trackInfo and trackInfos, so a reader easily takes it for a TrackInfoBean when it is really a PagesDTO.VideoInfoBean. That invites mistakes whenever this repeat-end logic changes.

I'll rename it to relatedVideoInfo, matching the field it comes from, in both branches so they stay parallel. I'm keeping this a pure rename. I could pull the duplicated block into a helper, but that would change more than a naming cleanup needs, and the branches differ in which index they step forward from. The null check, the use of relatedTracks, and taking the element at trackInfos.size() - 1 all stay as they are. The variable is local to each block, so nothing outside needs updating. Behaviour should be identical. The existing repeat-playback paths only need a compile check and the usual regression run, not new tests.